Date fields on our inspection forms are built by passing the bare number 0 to SelectionBlock's setSelectionType. Nobody reading those calls can tell that 0 means "date picker" without opening SelectionBlock, and the same literal is repeated across many activities and fragments. The same is probably true wherever other selection types are passed as bare numbers. We want every date field to state by name that it is a date selection. The fields should look and behave exactly as they do now, so the forms stay easier to read and harder to misconfigure.

In this activity, each signature-date block (signatureDate, signatureDateSt, signatureDateNd, signatureDateRd) is built with setSelectionType(0), then enableStar(true), the text title colour and the title "日期". The 0 is a magic number. Nothing at the call site says it means a date selection. The same pattern shows up in the pre-delivery inspection, bad-item list, installation-quality and install-progress screens, and in one of them a comment ("Selection type 0 is used for both date blocks") is explaining what the number should have said. I'll have SelectionBlock expose a named DATE constant for that type and have every date block refer to it.

Another option is a dedicated setter such as setDateType(), or an enum. A setter would add a second API path next to the existing int-based one. An enum would change the signature that every caller relies on. A public int constant keeps setSelectionType's contract unchanged and makes each call readable. The one thing I must get right is that DATE equals the value the blocks use today, 0. Otherwise every date field quietly switches to another picker. I also need to check whether other types are passed as raw ints anywhere. If they are, they probably deserve names too, but I'll keep this change to date blocks. I'll reword comments that mention "type 0" so they describe the named type.

Nothing else should change: star, required flag, hint strings, selected values and listeners stay as they are. A useful test pins SelectionBlock.DATE to 0. A second check confirms that a block built with the constant opens the same date picker as before, and that required-date validation such as "请先选择检验日期" still fires when the field is empty.